The paid-order refund test only covers a refund app that comes back cancelled with extra data. It never covers a cashier who simply backs out of the refund app. That path should leave the order paid, and a test should guard it so it can't break unnoticed.

Right now the test opens the detail screen for a paid order and waits for the refund comment area to show. It then taps btn_refund once and answers the started intent with RESULT_CANCELED plus some data. There is no case where the refund app returns RESULT_CANCELED with no data at all, which is what happens when the cashier just backs out. If the detail screen handles a null result intent badly, or treats any non-OK result as a refund, nothing catches it today.

I'll put the back-out step in front of the existing flow. It taps btn_refund, answers the started intent with RESULT_CANCELED and null, and asserts that the water order's status is still "paid". The existing second tap then goes on as before. That also checks the button can start the refund app again after a cancel. This is cheaper than a separate test because it reuses the same paid order and detail screen. The null data is the edge case that matters here. If the production code reads extras from a null intent, this test should expose it.